The floating menu misbehaves in three ways. Web menu items can fail to open when the passed context is not an activity. The exit item never records its tracking event. After the service is stopped, the manager keeps a stale reference to the float service. All three should work cleanly.

Today stopFloatService unbinds the service and clears context, but it leaves floatService pointing at the old bound service. Later code that checks or uses floatService could then act on a dead binding, so I'll null it next to context. In the menu handler, a valid URL builds an ACTION_VIEW intent and calls ctx.startActivity. If ctx is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. The catch swallows that, so the click silently does nothing. Adding the flag makes it work from any context. I'll also update the comment to say the link opens in a new task.

The "tuichu" exit branch calls System.exit(0) before trackEvent("float_exit"), so the tracking line never runs. I'll swap the order. Even then the event probably needs to be sent before the process dies, and that still needs a look in EventTracker. Tests should check that the flag is set on the intent, that floatService is null after stopping, and that the exit event is recorded before exit.